The three audio-cache background workers (saver, updater, loader) each carry their own private copy of the same result-broadcast code, differing only in the worker name in the action. The tests also duplicate context-menu lookup code. The duplication should go, with one shared way to announce a worker's result and unchanged action names, so future fixes happen in one place.

Today AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each define a private broadcast(request, name). Each builds an intent with action PREFIX plus its own class name plus ".broadcast." plus the outcome, adds the default category, copies the request's extras and sends it through LocalBroadcastManager. I am turning the saver's copy into a package-level static that takes the IntentService as its first argument. It derives the name from worker.getClass().getSimpleName() and uses the worker as the Context. The updater and loader then call AudioCacheSaver.broadcast(this, ...) and drop their LocalBroadcastManager imports. A separate helper class is an option, but the updater already calls AudioCacheSaver.write, so keeping the helper there matches existing practice.

The edge case is the action string. getSimpleName() must produce exactly "AudioCacheSaver", "AudioCacheUpdater" and "AudioCacheLoader", or receivers stop matching. A subclass or anonymous subclass would change the name, so that probably needs a look. In the tests I am moving contextItem into AppHost so that TrackInfoTest and RingtoneShareTest share it. Tests should pin down each worker's exact action names for outcomes such as SAVED, LOADED, FILE_NOT_FOUND, CANCELLED and ERROR, and that the extras are carried through.